The game canvas exposes the screen size twice: as the short fields W and H, and as WIDTH and HEIGHT, which are defined as aliases of the short ones. Code across the game mixes the two pairs, so readers have to remember that they mean the same thing, and anyone changing the screen size has to work out which pair really holds the value. I want a single, clearly named pair of screen-dimension fields used everywhere, with the game drawing and spawning enemies exactly as it does now.

Right now GameCanvas declares W as 240 and H as 320, then declares WIDTH and HEIGHT equal to W and H. The enemy spawner reads game.W and game.H in eight places. It uses them to center the flashing boss warning image horizontally and to place it just above mid-screen. It uses them for the random spawn X range, which runs from 20 up to the width minus 90. It uses them for the right-edge start position when enemies enter from the side, and for the random Y band in the upper third of the screen. Nothing is broken. The duplication is just noise, and it invites the two pairs to drift apart if someone edits one and forgets the other.

I am keeping WIDTH and HEIGHT and giving them the literal values, then dropping W and H. The descriptive names read better, and the canvas already exposes them, so I keep the clearer pair rather than the terse one. Every reader of W and H has to switch over: this spawner, the canvas itself (button placement, loading screen, clip rect, start banner, menu and pass screens), and probably other classes that still need a look. Since the fields go away, the compiler will flag any reference I miss, which makes the rename safe to finish.

Because the values are identical, behavior should not change at all. A check should confirm that spawn X stays within 20 to WIDTH−90, that side-entry enemies start at x = WIDTH or 0 with y between 10 and HEIGHT/3, and that the boss image stays centered as before.